Bar volume is handled as a non-integer value, so the history loader has to cast it back to a whole number before spreading it across synthesized ticks. Volumes are whole units, and bars should carry them as integers so callers need no lossy conversion.

When the loader builds ticks from a bar, it reads the bar volume into the long `minor` with an explicit `(long)` cast. Any fractional part is silently dropped there. `minor` is then split across `cnt` ticks as `min` per tick plus one extra unit for `extraCount` of them. The split later does `(long)minor/cnt`, but that cast is already a no-op because `minor` is a long. Since bar volume is becoming an integer type in the bar class and its producers, which are changed alongside this, both casts become redundant.

I drop both casts. `minor` is taken straight from `getVolume()`, and `min` is computed as `(int)(minor/cnt)`. I keep the `(int)` narrowing on `min` and `extraCount` because those locals are ints. The split logic stays as it is.

Tests should pin down that volume 10 over 4 ticks yields 3, 3, 2, 2 and sums to 10. They should also check that a single tick takes the whole volume.